In OaidHelper, the method that reads the "<package name>.cert.pem" asset uses unclear local names like `str2` and `open`. There is also an empty no-argument constructor in `OaidListenerHandler` that does nothing. Readers have to stop and work out what each piece is. Both should read plainly, and behaviour must stay exactly the same.

In OaidHelper, the certificate-reading block builds the asset name from `context.getPackageName()` plus ".cert.pem" and stores it in `str2`. It then opens that asset into an InputStream called `open` and wraps it in a BufferedReader. The name `open` is especially confusing because it sits right next to the call `.open(str2)`. I'll rename them to `assetName` and `input`. `OaidListenerHandler` declares an empty package-private no-arg constructor. The compiler already supplies an equivalent default constructor, so the explicit one only adds noise, and I'll remove it. I'm doing the same kind of local renaming in SignatureHelper, for example `str` to `sha1` and `instance` to `messageDigest`, so the code reads consistently.

These are purely local renames plus dropping a redundant constructor. Reading the lines, trailing '\n' handling and returning "" on failure don't change. The asset lookup key is the same too. Existing tests of the cert-reading path and the listener proxy should pass without changes. A quick check is worth doing: confirm that any code creating `OaidListenerHandler` still compiles with the implicit constructor.